With the "show NSFW" setting off, as on a new install, NSFW posts in the Hot list appear uncovered, even though the viewer already covers them. Those rows should be covered, tapping the cover should offer to show NSFW, and once the user accepts, the list should show the post.

The list decides whether to cover NSFW rows from the signed-in account's `settingEnabled`. In `LoginAccount` that field is a plain boolean with no initializer, so it starts false. A fresh account, such as the one built at login, never covers anything, whatever the user chose in AppSettings. I initialize the field from `AppSettings.getInstance().isSafeMode()` so every new account starts where the "show NSFW" setting leaves it. I prefer this to setting it only inside `ApiModelMapper.toLoginAccount`, because the initializer covers every path that creates an account. I still need to check that `isSafeMode` really tracks the show_nsfw preference, and that AppSettings is ready before any account is created.

An account default alone is not enough. `setShowNsfw` has to push the opposite of its value into `DataController.setSettingEnabled`, so accepting the offer uncovers the rows. The post also needs its nsfw flag in `kind`, which the list probably reads. I document that in `Post`, and `settingEnabled` in the class comment here.

A test should log in with the setting off and launch the app. It should find the cover shown on the NSFW row of Hot, tap it, and see the NSFW message. Pressing Show should turn the setting on. After switching to Fresh and back to Hot, the row should show its image and no cover.